When a user shares a product proposal that has never been synced to the server, any pending voice notes on it are sent before the proposal has a server id. They end up detached from the proposal and do not show up with it. Voice notes should be attached to the proposal even on its very first share. Proposals that already have a server id should behave as they do now.

Right now the share worker thread loads the note tapes with loadNoteTapes(proposal.getPUuid()). If there are any, it calls uploadAttachments before the share request, so the shared link can include them. That only works when the proposal already has a server id. For a brand-new proposal, getServerProposalID() is empty at that point. The server id only arrives in the share result, where the handler calls setServerProposalID. So on a first share the tapes go up with nothing to attach to. My fix is to guard the pre-share upload so it runs only when the server id is non-empty. Then, in the result handler, I note whether the proposal had an id before setServerProposalID, and if it did not, I reload the tapes and upload them once the id is known.

The result handler runs on the main thread and uploadAttachments blocks, so I start a plain background Thread for it. I thought about re-running the whole share flow, but that would issue a second share request for no reason. The cost is that on a first share the link is generated before the tapes exist. Since the tapes are sent afterward, they probably only appear once the upload completes. The upload should happen once only, so a proposal that already had an id must not trigger a second upload from the handler. A test should cover both cases: with no prior id the tapes upload exactly once after the share result, and with an existing id they upload exactly once before the request. I should also check whether loadNoteTapes can return null, because the new branch calls size() without the null check the worker uses.